The factories in app.di are written against opaque, unclear types such as qg.g_2, qg.d_2 and mi.j_2 rather than the real Firebase component and ML Kit APIs. They should implement and construct the real types, so they can be registered in a component runtime and tested.

Right now DefaultStatsFactory implements qg.g_2. Its method a takes a qg.d_2 container and returns a new mi.j_2 without touching the container. These names are unclear. Nothing says this class is meant to be the factory for an ML Kit thread pool, so it cannot be wired into a ComponentRuntime. The sibling factories follow the same pattern, and they need to move to the real API together: ComponentFactory.create(ComponentContainer), with get, getProvider and setOf in place of a, e and d. Otherwise the wiring between them cannot line up.

For this class, I implement ComponentFactory and override create. It returns a new MlKitThreadPool on every call, as before, and still ignores the container. It stays a stateless singleton with a private constructor. DelegateFactory asks for a provider of MlKitThreadPool, so this factory is the one that has to supply it. A Robolectric test should register all the factories in one runtime and check that each component, including the thread pool, resolves to a non-null instance.